The exit code in the shared activity base class is hard to follow because its local names say the opposite of what they hold. The intent called stopAudio goes to the video service, and the one called stopVideo goes to the music service; a comment is needed just to explain the mismatch. The home-screen intent is called setIntent, which says nothing about its purpose. Names should match what each intent does, so that later changes to exit don't go wrong. Behaviour must stay the same.

Right now exit() builds an intent named stopAudio that targets VideoPlayServices with CLOSE_VIDEO, and another named stopVideo that targets MusicPlayerServices with ACTION_STOP. A comment warns about the swap. Both are sent with startService, video first, then music. After that a Runnable gives the services time to react before fullExit runs. fullExit builds an ACTION_MAIN/CATEGORY_HOME intent called setIntent, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, finishes the activity and its affinity, and kills the process. Nothing here is broken at runtime. The names just mislead whoever reads them.

I rename the video intent to stopVideo and the music intent to stopAudio, and drop the comment because the names now speak for themselves. I also rename setIntent to homeIntent. I keep the send order as it is, video service first and then music, so the behaviour does not shift at all. I considered only editing the comment, but that leaves the trap in place for the next person.

MainPage has the same setIntent home-intent pattern in two drawer cases, so I rename those too. The MainPlayListDB methods and their caller in MainPlaylist are being renamed in the same pass, and every call site needs updating so that it compiles. There is no logic to test. A manual check that exit still stops both services and returns to the launcher is enough, along with confirming the project still builds.